The notification-building code in the alarm notification class is hard to read. A content-intent PendingIntent is called a "cancel" intent. The swipe-to-clear intent has a throwaway numbered name. The delayed-post runnable works on needless numbered copies of the notification and id. A one-use delay variable and an unused resources lookup add clutter. I want these tidied so each name says what the object is for and dead locals are gone. Behaviour must not change: the same intents, request codes, notification ids and 100 ms posting delay. This should make later work on the notification code less error-prone.

In the builder path, the PendingIntent given to setContentIntent is stored in pendingCancelIntent. That name is misleading, because it is the tap target, not a cancel action. The comment above it even talks about content and full-screen intents. Further down, the intent that becomes notification.deleteIntent is called intent2, even though it carries the CLEAR_NOTIFICATION action for AlarmReceiver. I plan to rename these to pendingContentIntent and clearIntent. The request codes, flags and the deleteIntent variable itself stay the same.

In the posting method, the runnable calls nm.notify(id2, notification2). Those two are final copies made only so the anonymous class can capture them. The runnable already captures nm without a final copy, so the build clearly supports capturing effectively final locals. I can capture notification and id directly and do the int cast inside run(). Before I do that, I need to confirm that neither notification nor the id parameter is reassigned anywhere in that method. If either were reassigned, the capture would not compile and I would keep a copy. The `long delay = 100` local is only used once, so I'll pass 100 straight to postDelayed. The existing comment already says the notification is posted 100 ms later, so it still explains the value.

In the timer notification method, `Resources res = context.getResources()` is never used, so I'll drop it. After that, I should check whether Resources is still used elsewhere in the file. If it is not, the import becomes unused and should go as well. Nothing outside this file should be affected, since these are all local names.

I'm deliberately leaving the existing behaviour and comments alone, including the note about the Handler binding to the calling thread's Looper. This is a pure cleanup, and changing behaviour belongs in a separate change. A test should confirm that nothing observable moved. The notification should still be posted under (int)id after the delay. The content intent should still open the same activity with EXTRA_UNIT_ID. The delete intent should still broadcast CLEAR_NOTIFICATION to AlarmReceiver with request code 0.